In the CameraPrefs method that picks each camera's widest 4:3 picture size and saves it as the normal size, the local variables for the back and front camera IDs have unclear names: cameraId0back and cameraId0front. Readers have to decode them. They should have plain names that say which camera each one is, and the method's behaviour must not change.

After removing keys, the method turns off reset and auto-update checking. It then reads the back and front camera IDs from CameraManager into locals named cameraId0back and cameraId0front. For each camera it takes the stored picture sizes from getPictureSizes, looks for the widest one that is exactly 4:3, and, if width is above zero, saves it with saveNormalPictureSize(width + "x" + height, id, false). The "0" in those names is unclear. It suggests an index or a camera numbered zero, and nothing in the method supports that, so it misleads anyone reading the two nearly identical blocks. I'll rename them backCameraId and frontCameraId and update each place they are used: the two getPictureSizes calls and the two saveNormalPictureSize calls.

I'm keeping this to the rename. The two blocks are duplicates and could become one helper that takes a camera ID, and valueSet/valueSet1 could use better names too. Either of those changes the structure, though, and I want this to stay a change that is obviously behaviour-neutral. The calls, arguments and their order all stay the same. No test should need to change. The existing behaviour to keep is that the back and front cameras each get their widest 4:3 size saved, and that a camera with no 4:3 size keeps its current normal size.